When a scanned QR code is a web link, the scanner appends the signed-in user's data, token included, to whatever URL it finds, even when the link points to an outside site. That hands the user's identity and token to third parties. Links on the company's own server should still get the user's data. Any other link should open exactly as it was scanned. This applies to both scan screens.

Right now, in both ScanBarActivity and ScanActivity, any result that starts with "http" goes through ApiUrls.getSuffixedUserUrl before openWebPage. Company pages need that suffix, but the code never checks where the link leads, so a link to a foreign host gets the userId and token too. I'll compare the authority of the scanned URL with the authority of ApiUrls.getBaseUrl() using Uri.parse and TextUtils.equals. Only on a match does the link get suffixed; otherwise the raw string goes through unchanged. Comparing authorities rather than doing a startsWith on the base URL string matters: the authority covers host and port, and a prefix test could be fooled by lookalike hosts. It also means a company link on a different path than the base URL still counts as internal. The same condition belongs in both activities so the two scanners behave the same.

In ScanBarActivityTest I'll extend the dispatch-by-kind test and rename it to mention links. A link built from server.wyUrl("wy1") should open DDWeb with a source_url that starts with the original link followed by "&userId=u1001&". An outside link should come through byte-for-byte unchanged. The existing meter, JSON and offline cases stay as they are.